When the imaging service decodes the four-character text fields from the second and third page buffers, nothing records that those fields were refreshed. Whatever tracks changes to these values therefore never learns that new text arrived, so updated values can be missed. Each decode of one of these four fields should mark that particular field as changed.

Four sibling methods in ImagingService_0027 each build a four-character string. Each reads 7-bit characters with DataParser.getValueFromBitStream, two of them from pageBuf[1] and two from pageBuf[2], at a lower bit range (ending at offsets 33 and 40) or a higher one (ending at 61 and 68). Each wraps the result in an MTParameter. The class already has an odChanged array, but these methods never write to it. So whatever reads those flags probably treats these fields as unchanged even after they have just been decoded. The simplest fix is to set the matching odChanged entry in each method just before it returns. I would rather not do this at the call site, which would split the flag from the decode that justifies it.

The index mapping is not in source order. The pageBuf[1] lower field takes index 0 and the pageBuf[1] upper field takes 2. The pageBuf[2] lower field takes 1 and the pageBuf[2] upper field takes 3. I need to check this against however the consumer of odChanged numbers the fields, and confirm the array has at least four entries. I should also look at where the flags get cleared, since these methods only set them. A test should decode each field once and assert that only its own flag goes true, which pins down the 0/2/1/3 mapping.